The check-in member detail report fails whenever a row has no sign date, and in the second listing also when the second date column is empty. Such a missing date currently makes the whole report throw instead of showing the member. Members without these dates should still appear in both listings, with the empty date left blank rather than causing a failure, so the report stays usable for incomplete records.

Both listing methods turn each result row into a CheckInMemberDetail. They take the yyyy-MM-dd part of the date columns o[5] and o[6] by calling String.valueOf on the value and then substring(0, 10). When the column is null, String.valueOf returns the four-character string "null", so substring(0, 10) throws a StringIndexOutOfBoundsException and the whole report fails on one incomplete row. The existing comment even says so. The smallest fix is a null check before the cut: if the value is null, I pass null to the constructor and leave the date empty, instead of inventing a placeholder or skipping the row. A placeholder string would look like real data, and skipping the row would hide members from the report.

In the first method I guard the sign date, o[5], and update the comment. In the second method I guard both o[5] and o[6]. The first method's o[6] still goes through the unguarded cut, so it still needs a look to confirm whether that column can be null there. I should also check that CheckInMemberDetail and whatever renders it cope with a null date string. Non-null dates behave as before. A test should feed rows with a null o[5], and for the second method a null o[6], and assert that the detail is built with null dates and no exception. It should also check that a normal timestamp is still cut to its first ten characters.